The production-order cancel dialog runs its once-per-second countdown from the moment it is built, even before it appears. The countdown also keeps going after the dialog closes unless one of its two buttons was used, so closing with Back or a tap outside leaves it ticking in the background. The countdown should run only while the dialog is on screen and stop however the dialog is closed.

Right now setBasicContents sets the layout, fills tvTimer with the remaining time, and then calls mHandler.postDelayed(mUpdateTime, 1000). updateTime reposts itself every second. Only the two button handlers remove the callback. So the timer is tied to construction rather than to visibility. Any dismissal other than the buttons, such as Back, a cancel, or an outside tap, leaves the runnable rescheduling forever. That keeps the dialog and its factory reachable and keeps rewriting a view that is gone. The existing comments even call out both behaviours, and they become wrong once this is fixed.

I could add removeCallbacks in an onDismiss or onCancel listener. But the dialog's own lifecycle is the natural pairing. I'll start the post in onStart and remove it in onStop, both calling super. That covers every way of closing, and it also restarts cleanly if the dialog is shown again. The initial text is still set in setBasicContents, so the first frame is correct before the first tick. The button handlers' removeCallbacks become redundant but harmless, so they can stay. The stale comments on setBasicContents, on the field declarations and on updateTime need rewriting. For the test, I'll open the dialog on a factory, close it with onBackPressed, capture the timer text, wait past a couple of ticks in real time, and assert the text is unchanged.